The signed-in app test helper gives tests the dashboard slider activity and nothing more. Tests that open another screen from the slider can't drive the slider's lifecycle, so they can't pause it while that screen is up and resume it when the screen closes, as the system does. Results handed back, and refreshes that run on resume, therefore go untested. Tests for the leave request add and details screens and for the shift trade board need this. The helper should expose the slider's lifecycle alongside the slider itself.

Right now SignedInApp.open builds the splash, follows the login intent, and then for up to 10 steps builds whatever activity was started next. It calls setup().get() each time and keeps only the Activity. When the loop reaches ESSSliderActivity it casts the top activity and stores it. The Robolectric ActivityController is thrown away at every step, so a test holding the helper can reach the slider but has no way to call pause, resume or similar on it. The new request screen helpers, which check that the slider is paused under the add screen and that a closing screen's result comes back, need that handle.

My plan is to keep the controller from each step instead of discarding it. I'll declare it as ActivityController<? extends Activity>, because activityClass returns a wildcard class, and reassign it in the loop. The constructor then takes the final controller and exposes it as a public sliderController field. The slider field becomes sliderController.get(), so existing callers of slider keep working. The alternative is rebuilding a controller around the existing slider activity, but keeping the original is the clean route, since a new controller would not know the activity's lifecycle state. The cast to ActivityController<ESSSliderActivity> is unchecked, so the constructor needs @SuppressWarnings.

The edge case is the loop ending without reaching the slider. Before, the explicit cast of top to ESSSliderActivity failed right at construction. Now the generic cast is erased, and the failure only shows up when get() returns its value into the slider field. That should still throw ClassCastException in the constructor, which is fine. The tests that use this should check that pausing and then resuming the slider around a started screen gives the refreshed list.